The library theming code still reads the shelf pin and the theme's pin map straight off the pin and theme objects' fields. Those values should be read through the objects' public accessors, so the fields can become private without breaking primary library theming.

Right now the primary theme lambda passes primaryPins.shelf directly into CommonKt.buildLayoutModifier, together with the ShelfLayout and screenView. The browse content lambda does the same with libraryBuiltInTheme.pins, both for the lookup by category and for the containsKey check that drives showHeader and LocalStripStyle. Once the fields are encapsulated, every direct access fails, so each read has to go through the getter instead.

I only change how the value is read. I leave alone the defaulting to a new LibraryPrimaryPins when a category has no pins, and the containsKey logic, so header and strip style still depend only on whether the category key exists. The other field reads of these two classes probably need the same switch and still need a sweep. A test should show the shelf layout modifier still gets the shelf pin, and that a category without pins still gets no header.